In MainActivity, the code that asks for the notification permission holds its PermissionHelper in a local variable named xmlWriter. The name has nothing to do with XML or writing, so anyone reading the permission flow is misled about what the object is and does. The variable should get a name that says it is the permission helper. This is a pure readability cleanup: the rationale text, the button labels, the request code and the order of the rationale-or-direct-request decision must all stay exactly as they are.

When POST_NOTIFICATIONS is not yet granted, the block builds a helper with PermissionHelper.newInstance(this) and stores it in a local named xmlWriter. It uses that helper's context to fetch the fallback rationale string and the ok and cancel labels, and it re-checks the permissions. It then loops over permslist calling shouldShowRequestPermissionRationale. If any permission needs a rationale, it calls showRequestPermissionRationale with request code 0x45. Otherwise it calls directRequestPermissions with 0x45. Why the local was named xmlWriter is unclear. Nothing in the surrounding lines writes XML, so the name is simply wrong and hides what the object is.

I'll rename it to permissionHelper, which matches its type and its role. I considered a shorter name like helper, but the full name reads better next to EasyPermissions calls. I'm not restructuring anything else, even though the repeated perm.clone() calls and the unreachable null check on rationale invite it. Those are separate cleanups, and mixing them in would make this one harder to review.

The variable is local, so every use lives inside this method. The uses are the getContext() calls for the strings, the hasPermissions check, the rationale loop, and the two request calls. Each one has to switch to the new name, or the code won't compile. No other file references it. Behaviour stays identical, so no new test is needed beyond confirming the build succeeds. If there are existing checks, the two paths should still be covered: the rationale dialog and the direct request, both under 0x45.